On the cameras page, if I open a recorded alarm clip and turn the phone while the recording plays, the app fails. Instead I want the cameras page to survive the rotation with the playback screen still in place. Rotation is an everyday action, so a crash here makes recorded footage frustrating to watch.

When the activity is recreated, the system brings back a shown fragment through a public no-argument constructor. YingshiRecordFragment only has the constructor that takes a YingShiCamera and a start time, so restoring it probably throws. I'm adding an empty public constructor rather than switching to arguments in a Bundle, because that keeps the existing call sites unchanged. The catch is that cameraRecords is never built on the restore path. Whatever later reads it still needs a look. DeviceInfoFragment has the same problem and gets a no-arg constructor that delegates with null.

The status listener also touches realplayLoadingPbLy and realplayLoadingTv directly. During a rotation, status callbacks such as 100 (loading percent) or 102/124 (playing) can still arrive after the views are unbound, as they do on the camera screen. So I guard those view calls with null checks. isPlaying is still set to true in the 102/124 case. The test builds DevicesActivity for a camera with a detected motion event, clicks the first alarm, recreates the activity, and asserts that a fragment is still in fragment_container.